The footprint fragments (the live list and the click list) still use request method names that say "Colect"/"Collect", a misspelled leftover that suggests these screens load the favorites list. Anyone reading or debugging them is misled about what data they fetch. Rename the list-loading and load-more methods so their names say they load footprint data, with no change in behaviour.

In MyFoodprintLiveFragment, the first page is loaded by RequestColectDatas(NORMALCODE). It is called from onCreateView and from the pull-to-refresh listener. That method resets start to 0 and posts to the mylive endpoint. Load-more calls RequestMoreColectDatas(LOADCODE), which adds 20 to start before sending. MyFoodprintClick has the same shape. RequestColectDatas(1) handles the first load and refresh, and LoadMoreCollectDatas() appends pages. The names are misspelled and describe collections, while these fragments actually show the user's footprint. So the names, not the logic, are what confuses people. I'll rename them to RequestFoodprintDatas and RequestMoreFoodprintDatas in the live fragment, and to RequestFoodprintDatas and LoadMoreFoodprintDatas in the click fragment. That keeps the project's existing "Foodprint" spelling, as in mFoodprintListView, so the new names stay consistent with the surrounding code.

All of these methods are private, so every call site is inside its own fragment. Those are the refresh listener, the load-more listener and the initial call in onCreateView. All of them have to change together, or the file won't compile. Arguments, the start offset handling and the endpoints stay exactly as they are. Other fragments may have their own RequestColectDatas for the real collection list. Those are left alone and are worth a quick look so nothing gets renamed by mistake. There's no behaviour to test beyond the build succeeding and the first load, refresh and load-more still working as before.